Saying "tune to AM <frequency>" by voice goes through the FM path instead of the AM one, so AM tuning misbehaves. Separately, any installed app can send the voice-command broadcasts this service listens for. Only the head unit's own apps should be able to reach them.

In the AM branch, once amChannelValue is non-empty, the service calls RadioAction(baseContext).radioSelectFMChannel("AM", amChannelValue). That passes an "AM" band label into the FM selector, which probably tunes wrongly or not at all. The fix is to call radioSelectAMChannel with the same arguments. The empty-value path, which calls showChannelNotFound, stays as it is. I still need to check that RadioAction actually has radioSelectAMChannel with that signature, or add it. A test should confirm that an AM voice command reaches the AM selector with the spoken value and still plays "已完成".

For the receiver, mVRBroadcastReceiver is registered on a filter that includes the com.autokingvr push-msg actions and ACTION_MEDIA_MOUNTED, but no broadcaster permission. That means any sender's intent is delivered. I'm passing "com.ts.tts_touch.permission.VR_COMMAND" as the broadcastPermission argument, with a null handler, rather than checking each sender inside onReceive. The framework then filters senders before delivery.

That permission has to be declared in the manifest with a signature protection level, and the head unit's sending apps must request it. Otherwise their broadcasts will stop arriving. The system-sent ACTION_MEDIA_MOUNTED probably still arrives, since the system sender should hold the permission, but I still need to verify that.